Two tests in MainActivityTest each repeat the same reflective lookup of the interstitial ad held by the ShowRingFragment. Each one finds the fragment, opens the private mInterstitialAd field and reads it, and then keeps re-reading it through a raw Field. The tests are noisy and hard to follow, and any further ad tests would copy the boilerplate again. The wanted outcome is that both tests read as plain statements about the held ad, with what they check and how they behave unchanged.

Today resumeLoadsAnAdAndLoadsAnotherAfterOneWasShown and anAdThatFailsToShowStillOpensTheRingtoneAndIsDropped each find the fragment by R.id.ring_fragment, get the declared field mInterstitialAd on ShowRingFragment, make it accessible, and then call ad.get(fragment) many times: in the loop guard, in the null assertion, and, in the first test, after resume. The first test keeps the value as a bare Object. The second casts it to InterstitialAd. Each test carries the same four lines of setup, and the loop conditions are cluttered by the reflection.

I will pull this into one private helper in the test class that returns the InterstitialAd currently held, or null. Each call looks up the fragment and field again. That is slightly more work than caching the Field, but it means the helper always reads the fragment the activity holds now, including after controller.pause().resume(). Keeping the Field in a class field set up before each test would also work. It would add state to the class, though, and the saving is too small to matter. The helper declares throws Exception, so the tests keep their existing throws clauses. Typing first as InterstitialAd instead of Object does not change the assertNotSame check, which compares references.

Nothing outside this test class has to change. The behaviour under test stays the same. Both loops still stop after at most 100 clicks or once the held ad is null. The second test still expects an activity to start on every click, and the null, not-null and not-same assertions still apply at the same points. The real check is that both tests pass exactly as before, since the refactor adds no new coverage.